ViewHelper still declares the old XML-reader and equivalence interfaces and uses the old parse-context type in its parse method. Other classes such as PlatformSupport already use the consolidated XML-parser and equivalence-checker interfaces. ViewHelper needs to move onto those same contracts so the module compiles against one set of types.

ViewHelper implements many interfaces at once, among them XmlElementReader and EquivalenceCheck. Its parse method takes an XmlReadContext and delegates to parseViewableImpression. PlatformSupport now implements XmlElementParser and EquivalenceChecker, and its parse takes an XmlParseContext. XmlElementParser declares parse(XmlPullParser, XmlParseContext). So ViewHelper is probably the remaining class on the older names. If those old types are retired elsewhere, it will stop compiling or will no longer be usable where an XmlElementParser is expected.

The smallest fix is to swap the two interface names in the implements clause and change the parse parameter type to XmlParseContext. The body stays as it is. I am keeping the other interfaces in the list unchanged. The EquivalenceChecker method signature still needs a check against ViewHelper's existing method. The stale "unnamed.XmlElementReader" comment on @Override would be worth updating. Any callers that pass an XmlReadContext, or that hold ViewHelper under the old interface types, need a look too. A test should pin down that parse through an XmlElementParser reference still returns parseViewableImpression's result.